The driver form detail screen decides how to handle HTTP callbacks by comparing the incoming API id against bare numbers (655362, 655363, 655364). That makes the code hard to read and fragile if the ids ever change. The branches for form detail, appeal and appeal-deal responses should instead refer to the project's shared named message ids, so it is clear which request each branch handles.

Right now httpCallBackListener in WjDriverFormDetailActivity branches on whatApi using three magic integers. From what each branch does, 655362 loads the DriverFormDetail, 655363 handles the appeal result, and 655364 handles the appeal-deal result. The appeal branch falls back from the server message to the data string and then to "申诉成功", the deal branch falls back to "处理成功", and both reload. Nothing in the activity explains these numbers, and if the request-side ids are defined elsewhere, the two can drift apart without anyone noticing. The request code probably already uses named ids from PlatformDefine in the commonlib http package, so the right fix is to compare against the same constants: MSG_WJ_GET_FORM_DETAIL, MSG_WJ_DO_FORM_APPEAL and MSG_WJ_DO_FORM_APPEAL_DEAL.

That means adding the PlatformDefine import and swapping the literals. I don't want to declare new local constants in the activity, because that would just duplicate the values again. I still need to check that each PlatformDefine constant really equals the literal it replaces (655362, 655363, 655364 in that order). If any differs, the behavior would change silently. The branch bodies stay the same. A test should send each of the three ids through the callback and check that the matching branch runs: the detail gets parsed, or the right fallback toast appears and the reload happens.